ActivityResultLauncherBase and many sibling classes mark nullability with ad-hoc annotations such as @NonNullValue, @Nullable4 and @NonNull1. Lint, IDE inspections and Kotlin callers do not understand these. The codebase should use the standard AndroidX nullability annotations consistently so null-safety is checked and understood everywhere.

In ActivityResultLauncherBase, getContract() carries @NonNullValue and the options parameter of launchWithOptions carries @Nullable4. Neither is imported in the file, so they probably resolve to same-package types in unnamed. Their odd names mean tooling most likely sees no nullability contract at all. The same pattern shows up elsewhere: @Nullable4 in PooledInputStream, DrawableResource and StartupLogger, and @NonNull1 in ImageBinder. So I'll sweep the project rather than fix one file. Adding explicit androidx.annotation imports for NonNull and Nullable per file is simpler than redefining the local annotation types, and it keeps the meaning the same. Some files also use @RestrictTo, which needs its androidx import added.

The @SuppressLint("UnknownNullness") on the generic input stays as it is. A compile of the whole project should show no leftover references to the old annotation names. If those annotation types end up unused, they probably need a look before deleting.